The list fragments, this one included, no longer line up with the base list fragment. It now names its hook for building the list presenter createListModel and its visibility hook onVisible, but QpkFragment still overrides createPresenter and onShow. QpkFragment has to build its list the same way as before, and in add mode it still has to force a refresh every time it is shown.

QpkFragment overrides createPresenter, where it creates mRequestQP and returns a ListPresenter whose view builds MyAdapter. That adapter reads mRequestQP.dataList, and the item click handler reads the same list. The fragment also overrides onShow. In add mode that override calls listModel.refresh(); otherwise it falls through to super.onShow(). The base class now exposes createListModel and onVisible instead, which is probably why sibling fragments such as SendedListFragment and NotSendFragment are being renamed at the same time. Left alone, the old overrides would no longer match what the base calls, and the add-mode forced refresh would quietly stop.

This is a rename only. The bodies stay exactly as they are: mRequestQP is still assigned first inside the hook, before the adapter that depends on it is built, and add mode still refreshes through listModel. The comments and KDoc that mention createPresenter or the base onShow behaviour need to say createListModel and onVisible, because they explain that the lateinit field must exist before getAdapter runs and that add mode forces a refresh on every showing. I'd like a test that pins down three things. The adapter must be non-null when the click listener is attached. Every time the fragment becomes visible in add mode, it must trigger a refresh. Outside add mode, it must defer to super.onVisible(). Any other subclass that still overrides the old names will need the same check.